The permission-result handling in SdkModuleCommon still does explicit `(String)` casts when it looks up readable permission descriptions in `paramLinkedHashMap`. The same happens with `(EmotionPanelItem)` casts in ResourceManager. These casts are leftovers that add noise and can trigger redundant-cast warnings. The code should read cleanly and rely on the collections' declared element types, with no change in behavior.

In SdkModuleCommon, three loops walk `deniedPermissions`, `permanentlyDeniedPermissions` and `grantedPermissions`. Each one looks up the readable name in `permissionData.paramLinkedHashMap` and casts the result to `String` before appending it, followed by "、", to the matching description string. The raw names go into their own comma-separated strings. The casts only make sense if the map is raw or typed to `Object`. If the cast is now redundant, the map is probably declared with `String` values. Before dropping the cast I still need to confirm that `paramLinkedHashMap` is declared with a `String` value type. If it isn't, removing the cast breaks compilation, and in that case the right fix is to tighten the declaration, not to add a cast back. ResourceManager has the same pattern with `emotions.get(i)`, so I'll clean up both places together, after checking that `emotions` is typed as a list of `EmotionPanelItem`.

Behavior must not change. A missing key still returns null, and the loop appends "null" exactly as it does today. The trailing separators also stay as they are. This is a compile-time cleanup, so the useful check is that the project builds without redundant-cast warnings. Existing tests of the permission callbacks should produce identical denied, permanently-denied and granted strings.